The recommended-products adapter no longer compiles against the current MyUtils helpers: the currency code can now be null, and price rounding expects a Double. It needs to build again and keep showing prices with the same currency-symbol fallback as before.

For logged-in users, the adapter rounds the row's mrp with MyUtils.roundPrice and builds a prefix from the stored currency symbol. It decodes that symbol from HTML if present. Otherwise it uses MyUtils.getCurrencyCode, and it falls back to "₹" when that is empty too. The helper signatures have moved. getCurrencyCode can now return null, which the non-null currencySymbol variable can't take. roundPrice also wants a Double rather than whatever type mrp carries, so both call sites fail to compile.

I could widen currencySymbol to a nullable String. Instead I coalesce the code to "" at the call. The isNullOrEmpty check that follows then sends a null code to the rupee sign, exactly as an empty one does, and nothing later in the method sees a nullable type. For mrp, I convert inside the existing let with toDouble(), so a null mrp still skips rounding as before.

ProductCategoryAdapter and DynamicCateFilter need the same coalescing. The product-category adapter also needs its basePrice and sku/color handling adjusted. Tests should cover two things: a null currency code gives the "₹" prefix, and a set mrp rounds to the same text as before.